The device-info helper used by every login path is named DeviceInfo2, and its fallback ID lookup calls PrefsUtils.getString2. These suffixed names are unclear and make the login code harder to read. The class should simply be called DeviceInfo, with all callers updated and login behaviour unchanged.

Today each login request (SMS in ActionClickListener, the one-tap token flow in ValueRunnable, and WeChat in LoginActivity) puts a "deviceInfo" entry built by DeviceInfo2.collectDeviceInfo. The "2" suffix tells a reader nothing. Inside that class, the fallback ID used when ANDROID_ID is empty is read with PrefsUtils.getString2. It is then written with PrefsUtils.putString under the same "deviceId" key. The read and write helpers therefore don't pair up by name. I'll rename the class to DeviceInfo and switch the read to PrefsUtils.getString, keeping the "deviceId" key and the default "" as they are.

This is a rename, not a behaviour change. Every import and call site has to move in the same step, or the build breaks. That covers the three callers I know of plus any others a project search turns up. I need to check that PrefsUtils.getString reads the same default preferences and returns the same value getString2 did. If it doesn't, a device without ANDROID_ID would quietly get a new UUID and lose its persisted ID. A test should pin exactly that: with an empty ANDROID_ID, two calls to collectDeviceInfo return the same stored ID.